In the interest screen, the local variable holding the drawable for the interest button's two states is named `button`. That reads as if it were a view and not the drawable assigned to `interestBtn.background`. It should get a name that says what it holds, and behaviour must not change.

Right now, when `hasSelection.element` is true, the code loads `app_button_grad_selected` into a local named `button`. Otherwise it loads `bottom_bg_strok_unselected` into the same name. Either way it assigns that drawable to `binding.interestBtn.background` and sets the button text. The name `button` sits right beside `binding.interestBtn`, which really is a button, so a reader can easily take the drawable for a second view.

I am renaming the local to `background` in both branches, because that matches the property it is assigned to. I considered inlining the `getDrawable` call straight into the assignment. I'm keeping the local instead, to stay close to the current shape and only fix the naming. The nullable chain through `context?.resources?` stays the same, and so do the text resources. Nothing outside these two branches refers to the local, so nothing else needs to change. No test is needed beyond checking that the button's appearance and text are the same in both states.